Preference access is split between two helper classes, AppPreferences and AppPreferences2. Callers import one or both, and it is unclear which class owns which setting. We want every caller to go through AppPreferences alone, so the preference API has one home and is easier to maintain.

PassLockActivity imports both AppPreferences and AppPreferences2. In onCreate it calls AppPreferences2.resetTimePaused before it sets the tablet/phone orientation. The same split appears across the codebase. TasksBaseActivity, TaskGroupsFragment, AuthManager, ApiRequest, the webservice tasks and the login and startup screens each reach into AppPreferences2 for things like resetTimePaused, isForceLogout, the client secret, IDs parameters, webservice version and backend type. The cause is simply that these methods live on the second class. Keeping two entry points means every new caller has to guess which one to use.

The plan is to point every call site at AppPreferences with the same method names and arguments, and to drop the AppPreferences2 imports. Where a file already imports AppPreferences, the duplicate import just goes away. Those methods then have to exist on AppPreferences with identical behaviour, which probably means moving them over. I still need to check that nothing else references AppPreferences2 before deleting it. A test should confirm that resetTimePaused and the force-logout, client-secret and IDs getters and setters read and write the same stored values as before.